The search screen bypasses the adult-content PIN. In the channel and movie lists, an adult title asks for the PIN before opening, but if you search for the same channel or movie and tap the result, it opens straight away. Search results for adult channels and movies should ask for the same PIN. The wrong PIN or a cancelled prompt should show "PIN incorreto. Acesso negado." and open nothing. Non-adult results and series should keep opening directly. Without this, parental control can be defeated just by typing the name.

Today SearchActivity builds three groups, "Canais", "Filmes" and "Séries", from the cached lists. Each Resultado carries a click action. For channels that action calls abrirCanal(this, it), and for movies it calls abrirFilme(it), with no check at all. The channel and movie list screens probably already guard adult items with PinProtector: canalEhAdulto decides by name and solicitarPin shows the prompt and reports ok or not. Search never went through that path, so the fix is to reuse the same helpers rather than invent a second rule for what counts as adult.

I'll add a small private wrapper in SearchActivity, comPin(nome, abrir). If the name is adult, it asks for the PIN and runs abrir only when ok is true. Otherwise it shows the same toast text, "PIN incorreto. Acesso negado.", with Toast.LENGTH_SHORT. Names that aren't adult run abrir immediately. Wrapping at the click lambda keeps the filtering and grouping untouched, so adult results still appear in the list and are only gated when opened. Series stay unwrapped, as asked. The name passed in is nullable, so I'm relying on canalEhAdulto accepting null.

The test should search "xxx" and expect the headers plus "Canal Adulto XXX" and "Filme Adulto XXX". It should then enter a wrong PIN on the channel, and cancel on the movie, with the negative button and a typed PIN. After that it checks that two toasts show the denial text and that no activity started. Finally, the right PIN opens the player with the channel's stream URL, and opens FilmeDetalhesActivity with the movie id. To type into the dialog, the firstEditText helper has to move from being private in CanaisTest to a shared place next to AppTest.